The seat class is out of step with the rest of the game. The card drawing, sound and player layer has been replaced, but the seat still draws through the old card renderer and calls dealing, evaluation, sound and screen-flag helpers by their old names, so the game no longer builds. Its own method for placing a seat's cards also collides with the positioning method that every sprite now inherits. The seat needs to work with the new layer and keep its current behaviour: cards, hidden backs, highlights, deal order, sounds and the showdown reveal.

The seat holds a CardRenderer in `renderer`. When it paints a hand, it calls `select(0, shown)` and then `drawCard(g, shown, x, y, 0)` for each slot. Seat 1 shows card 52 while its cards are hidden. `drawHighlight` falls back to 53 when a card is not in the winning hand. Deals go through `PokerEvaluator.dealToSeat`, with `Player.settle(0, 2, 1, 100, 1)` after some of them. The showdown calls `PokerEvaluator.evaluateShowdown`. The all-in reveal sets `GameScreen.rollActive`. All of these now point at names that no longer exist.

The new sheet class covers the renderer's two calls one for one. `buildFrame(palette, frame)` builds the module images behind a frame and caches them, which is what `select` did. `drawFrame(g, frame, x, y, flags)` takes the same arguments as `drawCard`. So I swap the field type and the two calls and leave the indices 52 and 53, the `+ 5` spacing and `getWidth(shown)` alone. I still need to check that the sheet's width method really is called `getWidth` and measures a frame the way the old one did. Otherwise the card spacing drifts. `drawFrame` already builds missing modules itself through `drawModule`, so I could drop the `buildFrame` call. I keep it anyway, so that the images are ready before the highlight path draws.

The name clash matters more than a simple rename. The new base class has a public, non-final `setPosition(int px, int py)` that moves the sprite's `x` and `y`. If the seat keeps its own `final setPosition(int, int)`, that method overrides the base one. Any code that places the seat as a sprite would then write to `positionX`/`positionY` and never move the sprite. The compiler would not warn about this. I rename the seat's method to `setTextPosition`, which leaves the inherited one working. Every caller that sets a seat's card position has to switch to the new name. Any place that positions seats as sprites should keep using `setPosition`.

The rest are renames of static helpers in other classes. `dealToSeat` becomes `PokerEvaluator.drawCard`, `settle` becomes `Player.play` with the same five arguments, `evaluateShowdown` becomes `evaluate`, and `rollActive` becomes `GameScreen.reloadPending`. I still need to confirm that each new member exists and keeps its old meaning. The key points are that `drawCard` still adds one card to the given seat and leaves a full board alone, `play` still triggers the same sound, and `evaluate` still returns the two hands in `results[0]` and `results[1]`. The comment in the all-in path still speaks of `dealCard`. It is probably worth fixing the wording, but the five calls have to stay, because they fill a board that is still empty.

The deal order itself must not change. In case 0 the order is a card to seat 0, a sound, a card to seat 1, a sound, one card to each, and a sound. Cases 1 to 3 deal three, one and one cards to seat 2, in that order, each with one sound after its first card. The all-in path deals five times to seat 2 and then moves to state 5. The highlight for seat 2 is still cleared only after the last slot is drawn, and as before it stays set while that slot is empty.

A test should check several things. A new hand deals the same number of cards to each seat, in the same order, with the same number of sounds. Seat 1 draws frame 52 until its cards are revealed. A card outside the winning hand draws frame 53 at showdown. After an all-in, the board holds five cards and the reveal flag in `GameScreen` is set once. Finally, calling `setPosition` on a seat moves its sprite `x`/`y` and leaves `positionX`/`positionY` alone, while `setTextPosition` does the reverse.